Across the app, Glide is imported under the alias ImageLoader2 and every image load goes through that name. This hides which library is in use and makes the code harder to read and search. Callers should use Glide by its real name, with no change in how anything loads.

In HairChangeDetailAct, the gender image picked from R.mipmap is loaded through ImageLoader2.with(this), which is just an import alias for com.bumptech.glide.Glide. Other classes do the same, including MakeResultAct, CartoonChangeExecAct, HomeBannerAdapter, the fragments and several dialogs. The alias adds nothing. Anyone reading the code has to resolve it before they know it is Glide, and searching for Glide usages misses these call sites. I want to drop the alias and import Glide directly, rather than wrap it in some new loader type, because nothing here needs an abstraction layer.

This is a pure rename. The with/load/into chains stay exactly as they are, so behaviour does not change. Each file's import and every usage must change together, or the file will not compile. HomeBannerAdapter also has a comment naming ImageLoader2, which should now say Glide. Some other files, such as AgeChangeDetailAct, already import com.bumptech.glide.request.RequestOptions, so I need to check that no plain Glide import ends up duplicated. A successful build across all the touched files is the real test here.